The density helper lives in a data package and the hex helper sits under the PBOC transaction package. Neither location fits, so callers import utilities from unrelated places. The dp-to-pixel helper should be found among general utilities and the hex helper with the engine code. Every caller, including this NFC-using screen, must still compile.

This class imports DensityUtils from com.unionpay.mobile.android.data and HexUtil from com.unionpay.mobile.android.pboctransaction. Its other NFC imports, NfcTransaction, ApduResponse and IsoDepCard, stay under pboctransaction.nfc. The density class is moving to com.unionpay.mobile.android.utils, where it exposes dip2px plus aliases such as dipToPx, dp2px, dpToPx and toPx. The aliases should let callers keep their existing method names. HexUtil moves to com.unionpay.mobile.android.engine.

I am only rewriting the two import lines and leaving the rest of this file alone. Adding wrapper classes at the old packages would also keep things compiling, but it would leave two homes for the same helper. The other DensityUtils users need the same import switch, and so probably do all other HexUtil callers. I still need to check that the engine HexUtil keeps the method signatures this class uses. The real test is that the project builds. Beyond that, a small check that dp conversion rounds (dp * density + 0.5) and that hex round-trips are unchanged would pin the behaviour.